The parser code names its parameters inconsistently. The stub readers in the parser factory take their status argument as "mes" and their parser argument as "reader", while the hook interfaces they sit beside use "status" and "parser". Some interfaces also use one-letter names such as "c" for the XML node. Someone reading the readers, the hooks and the parser together has to map each name back to its type. I want the parameter names to agree across these classes and to say what each parameter is. Behaviour must not change, because this is only about readability and upkeep.

In this factory, the small private reader classes are IgnoreTagAndContent, TagNotAllowed, VariationNotSupported and IndexedRefNotSupported. Each one implements startElement and endElement. In all of them the OperationStatus parameter is called "mes", and in endElement the IXMLParser parameter is called "reader". The bodies are trivial. IgnoreTagAndContent returns null. The other three add a status (UNKNOWN_TAG, VARIATION_NOT_SUPPORTED or INDEXED_REF_NOT_SUPPORTED, built from node.getLocalName()) and then return null. The names are the only thing that looks off. "mes" probably abbreviates "messages". "reader" is confusing because these classes are themselves readers, and the argument is actually the parser.

The hook interfaces in the same area, such as IParseHook, already write endElement as taking "parser" and "status". So the fix is to bring these classes in line with those names. In startElement and endElement I rename "mes" to "status". In endElement I rename "reader" to "parser". In the bodies I only update the uses of the old names. Java does not bind implementations by parameter name, so overrides and callers are unaffected. This is a pure source-level rename with no change in behaviour.

I considered giving the status a more distinctive name, such as "opStatus", which appears in mustParse in the ASParser class. I decided against it. "status" is what the interfaces and their javadoc already use, and matching the contract beats inventing a third spelling. I am leaving mustParse's "opStatus" as it is, so this pass does not grow. Node parameters in the readers are already called "node", so those stay.

The same cleanup belongs in the related files so the effort is consistent. In ASParser, the write overloads, isIntermediateTag, isTagAndContentIgnorable and parse all take "mes" as well, and they should become "status". The hook interfaces use "c" for the current XMLNode in IParseHook, IParsedHook, IParentParsedHook and INodeNameHook, and "v" for the value in IReadValueHook. Those become "xmlNode" and "value", with the @param javadoc tags updated to match so the docs do not drift. In Helper, a local "okStatus" is misleading. It collects errors from getBindTarget and is then checked with isOk(), so "bindTargetStatus" describes its role better. Its explanatory comment can stay.

There are a few edge cases to check. In ASParser, the renamed parameter is final and is passed through to super.write, super.parse and validate. I need to make sure no field or local variable already called "status" would be shadowed or clash. Nothing in the bodies visible here declares one, but I'll confirm against the rest of each class. The implementers of the hook interfaces are free to keep their own parameter names, so nothing else has to change for compilation. Any javadoc that references the old names probably deserves a quick search.

No new test is warranted, because behaviour is identical. What matters is that the project compiles and the existing parser tests still pass. Those tests should show that unknown tags still report UNKNOWN_TAG, that unsupported variations and indexed references still report their statuses, and that ignored tags still produce nothing.